The activity classes in the GUI package refer to every layout and widget ID through the fully qualified resource class, org.belronix.android.guitartunes.R. The info screen is one of them. Every setContentView and findViewById call therefore repeats the full package path. This makes the view setup code long, hard to scan and noisy to review. It also ties each call site to the package name spelled out in full. I'd like these screens to read like ordinary Android code, with short resource references, while behaving exactly as they do today.

Right now InfoView's onCreate inflates R.layout.info_screen and looks up about a dozen controls: the title, author, preview image, duration, rating bar, description, favorite checkbox, likes, dislikes and view count, plus the close and play buttons. Every one of these goes through org.belronix.android.guitartunes.R. The private update() method does the same when it fetches the favoriteIcon image. The behaviour is fine. The problem is purely one of readability: the package prefix makes up most of each line and pushes the meaningful ID name to the far right.

The cause is simply that the activity sits in a subpackage of the app. The generated R class lives in the root package, so R is not visible by its simple name unless it is imported. There is no local R or android.R import in the file's import block that would clash. That means a single import of org.belronix.android.guitartunes.R lets every reference shrink to R.layout or R.id. I could instead introduce local constants or a helper wrapping findViewById. That would add indirection for no gain, though, and hide the standard Android idiom. The import is the minimal change, and it keeps the references compile-time checked exactly as before.

The edge case to watch is name shadowing. If any file in these packages imports android.R, or declares its own nested R, the simple name would become ambiguous or point at the wrong class. I need to check each file's imports before adding the new one. In InfoView the imports include android.widget classes plus the gui and utils packages, so nothing conflicts. Because the IDs themselves are unchanged, the same views are found and the casts stay the same. The click listeners on close and play are untouched, and so is the favorite update logic.

The same cleanup applies to the sibling activities. ConfigView gets the import and shortens its settings layout and its button and text field lookups. That includes the export and import SD card buttons. QueryView shortens its query_screen layout, its three lists, the list title headers, the query button and the additional query text field. Its import block isn't among the lines I'm editing, so I still need to confirm R resolves there. Either it already imports the class or it needs the same line. Any other activity in the package that still uses the long form should probably be converted at the same time, so the style stays consistent.

There is no runtime behaviour to test here; the real check is that the project compiles and every reference resolves to the app's own R rather than the framework's. A quick smoke test of each screen is still worthwhile. Open the info screen and confirm the fields populate and the favorite icon shows. Then confirm close and play still work, and that the settings and query screens inflate without null lookups. A wrong R would typically surface as a compile error or a missing view rather than as subtle misbehaviour.